The test steps helper still carries a debugging routine that prints the current screen's texts, lists and rows to standard output. It was only useful while finding one's way through screens. It clutters the shared step code and tempts noisy test output, so it should go.

Inside Steps, dump(AppHost) prints a SCREEN line for the current activity with texts() of its decor view. It then walks lists() of that view. For each RecyclerView it prints the resource entry name, falling back to android.R.id.list when the id is NO_ID, and the adapter's item count, or -1 when there is no adapter. Under each list it prints every row from rows() with its texts. Its own comment says it exists "for finding one's way", so it is an exploration aid, not a test step. I would rather delete it than silence it behind a flag, since nothing about a passing run needs it.

Before deleting it I still need to search the project for callers of dump. The change touches no other code file, so any remaining call would break compilation. texts, lists and rows stay in place because clickRow and probably other steps use them. No test needs to pin anything down. A clean build is enough.